The list fragments rely on single-letter base-class members, such as the layout hook M() and the JSON helper ParseJsonUtils.b, which say nothing about what they do. Give them descriptive names so the search, mine, fans and comment lists read clearly and are easier to maintain.

In SearchVideoListFragment, the layout hook overrides M() from BaseListFragment and returns R.layout.fragment_list_search_video. parseVideoList turns the raw response into a VideoList through ParseJsonUtils.b and puts list.getDataList() into result.data. It skips parsing when rawData is empty and swallows parse exceptions, so in either case result.data keeps whatever value it already held. Neither name says what it does. The base class and the utility are getting descriptive names, getLayoutId and fromJson, so every subclass and caller has to move too, or compilation breaks.

This is a pure rename. Behaviour must not change: the same layout id, the same empty check, the same silent catch. The sibling fragments (SearchUserList, MineLike, MineList, Fans, BlackList, CommentList) need the same edits, plus findView for e(...) and activity for the e field where they use them. I am not adding compatibility aliases; one name per member is cleaner. Compiling the whole project is the main check. A small test could confirm that parseVideoList still fills data on valid JSON and leaves it untouched on empty or malformed input.